Opening an on-demand booking's ticket link crashes the app when the device has no app that can handle the URL. Opening a mode's external link from the transport details screen has the same problem. Both should fail quietly, with the failure logged, instead of crashing.

In DrtFragment, the observer on viewModel.openTicket clears the value and then calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The same unguarded startActivity runs in TransportDetailsFragment when modeUrl is non-null. I'll wrap each call in a try/catch for ActivityNotFoundException and log the exception with Timber.e. DrtFragment needs imports for ActivityNotFoundException and timber.log.Timber. The other fragment needs the ActivityNotFoundException import, and I should confirm Timber is already imported there.

Another option is to check resolveActivity before starting. On newer Android versions, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. I'm catching only ActivityNotFoundException, so any other failure still surfaces. I could show a toast the way the error observer does, but logging is enough for now. Because the value is cleared before the launch, a failed attempt won't fire again. A test should check that a URL with no handler doesn't crash and that the exception gets logged.